The navigation routes build their path arguments through a helper in UiUtils rather than the Navigation library's own argument builder. I want TransferEditRoute and the other routes to declare their arguments directly with androidx.navigation, so the routes no longer depend on a UI utility class.

Right now TransferEditRoute's static route passes "transfer_edit/{transferId}" and a single-item list built with UiUtils.navArgument("transferId", new NavSetupBlock(26)). The trailing 11 and '\0' only select the AppRoute overload. The navigation package reaches into app.layout.util for a builder that the Navigation library already provides as NamedNavArgumentKt.navArgument, which returns a NamedNavArgument. I'll call that directly and import both names from androidx.navigation. This keeps the argument name and setup block exactly as they are, so route matching should not change. I'm swapping the call rather than keeping UiUtils as a thin wrapper, because that wrapper adds nothing.

The sibling routes (the transfer, packing, count and receive routes) get the same swap. Where they build typed arrays, the element type becomes NamedNavArgument. That includes ReceiveScanRoute, which currently uses app.navigation.argument.NavArgument. I still need to check that AppRoute's constructor parameter type accepts List<NamedNavArgument>, and whether anything else still uses UiUtils.navArgument. A test should confirm that the route's argument list has one entry named "transferId".